The ETF forecasts screen's binding types its consensus card and its price target card as the analyst consensus item binding and the analyst price target item binding. These types do not match the bindings the screen now uses for those two included cards. Both the abstract fragment binding and its concrete implementation should type the header (consensus) and footer (price target) cards as those bindings. Then the screen inflates without bad casts, the fragment gets typed access to both cards, and changes in either card still trigger a rebind.

Right now the concrete `EtfForecastsBinding` constructor passes `bindings[4]` and `bindings[3]` to the super constructor. It casts them to `AnalystConsensusItemBinding` and `AnalystPriceTargetItemBinding`, matching the slot comment: 3 is the price target and 4 is the consensus. The abstract `EtfForecastsFragmentBinding` declares `header` and `footer` with those same two types, and its constructor takes them in that order. The change dispatcher also casts to them, in case 3 for `onChangePriceTargetCard` and case 5 for `onChangeConsensusCard`, and those handlers take the analyst types as parameters. The included cards use different bindings now, so each of these casts and signatures names the wrong class.

I want to retype everything together. The consensus slot becomes `LoadChartDataContinuation` and the price target slot becomes `TargetPriceChartBinding`. That covers the base fields, the base constructor parameters, the subclass constructor casts, the two dispatcher casts and the two handler parameters. The subclass and base have to move in lockstep, otherwise the `super(...)` call stops compiling. I could type the fields as plain `ViewDataBinding` to avoid the coupling. I'd rather not, because it throws away the typed access the fragment gets through `header` and `footer`. Once no reference to the analyst imports is left, I can drop them from both files.

Several things must not move. Slot indices 3 and 4 stay as they are. The header parameter still comes before footer. The dispatcher case numbers stay, and the dirty flags stay the same: 0x8L for the price target card and 0x20L for the consensus card. The name `LoadChartDataContinuation` is unclear for a binding. Its `onChange` handler still checks `fieldId == 0` and sets a dirty flag, so I need to confirm it really is a `ViewDataBinding` subclass for the include. I also still need to check every caller that reads `header` or `footer`, probably the forecasts fragment and maybe the view model wiring. Any code there that relies on members of the old analyst bindings has to move to the new types.

A test should inflate the forecasts fragment and assert three things. There is no `ClassCastException`. `header` is a `LoadChartDataContinuation` and `footer` is a `TargetPriceChartBinding`. Each card comes from the slot the comment names. It should also fire a field change on each card and check that the matching dirty bit is set and the parent rebinds. This pins down that the two cards were not swapped between header and footer.